The swipe-posts request class uses a raw `Map` for its parameters, so every read needs a `(String)` cast. Its own comment warns that a non-String `idChave` makes the cast throw. The class also computes two unused category flags, calls the GIF template flag `isGiftTemplate`, and has a comment pointing at `Confs.cacheMap` when the code checks `Confs.promosExibidas`. The parameter map should be typed as String-to-String in the class and in the activity that builds it. The dead code should go and the names and comments should be corrected. Behaviour must stay the same.

The request class keeps `params` as a raw `Map`. When `nomeChave` is present it casts the value to `String` to set `categoryName`, then removes that key from `requestParams` so it never reaches the server. At the end it builds the request tag from `idChave` with another cast. The comment there admits the cast throws if `idChave` is not a String. Nothing in the type stops that from happening, since the caller's map is raw too. The activity fills it with `"" + ...getId()` and strings such as `loadedPosts`, so in practice every value is already a String. The type just doesn't say so.

I want `Map<String, String>` on both the field and the constructor. Once that is in place, both casts go away, and so does the warning comment about the `idChave` cast, because the compiler now enforces it. The activity's shared `params` becomes `Map<String, String> params = new HashMap<>()`, or the constructor call won't compile cleanly. I could leave the map raw and just guard the casts with `instanceof`, but that hides the contract instead of stating it. Typing the map is the smaller and clearer move.

Inside the success handler, `aplicarCategoriaPopularArmazenadaAgendada` and `aplicarCategoriaPopularArmazenadaAmor` are computed from `categoryName` and never read, so I remove them. `isGiftTemplate` reads the `is_template_gif` field and feeds `setTemplateGif`. "Gift" is a typo for "Gif", so I rename it to `isGifTemplate`. The comment on the show-once promo logic names `Confs.cacheMap`, but the code checks `Confs.promosExibidas`, so the comment should name that. The activity has matching cleanup in the same spirit. The listener's second argument is renamed from `count` to `primeiro`, which matches what the response's `primeiro` value carries. The `ItemCategoria` cast on the first category is dropped, which probably relies on `getCategorias` already returning a typed list; I need to confirm that. The redundant `LinearLayout` cast also goes. The swipe adapter gets the same treatment with typed `items`, `players` and `playerViews`.

The edge cases stay exactly as they are. If `nomeChave` is absent, `categoryName` keeps its earlier value, which is what the field's comment says. If `idChave` is absent, the tag is just "chave". If the key is present with a null value, string concatenation yields "chavenull" both before and after, so nothing changes there. Keeping the explicit parentheses around `params.get("idChave")` is harmless. The `"0".equals(params.get("pag"))` check already tolerates a missing page.

A test should pin that nothing observable moves. With `idChave` set to some id, the tag is "chave" followed by that id, and without it the tag is plain "chave". `nomeChave` still sets `categoryName` and never reaches `requestParams`. A second load without `nomeChave` keeps the first name. An item with `is_template_gif` equal to 1 still ends up with `isTemplateGif()` true on the `Midia`.